In the resource-list adapter, each row's first caption never appears: "试题编号", "资源名称" or "试卷名称", depending on the list type. Each row should show both captions beside their values, for every list type: questions, the two courseware lists, and papers. Without the first caption, users cannot tell which value is the code or name and which is the content or type.

In onBindDataViewHolder, each typeCls branch sets two captions and two values. The second caption goes to tv_stbh_tip, which is correct. The first caption is written into tv_stbh, the same view that CommUtil.setTextData fills with the code or name two lines later. So the caption is overwritten straight away, and the other caption view never gets text from the adapter. The symptom is a missing label, not a wrong value. That explains why it slipped through.

The fix is to write the first caption into tv_stnr_tip, the caption view that pairs with tv_stbh_tip, in all five branches (typeCls 0 through 4). The value assignments to tv_stbh and tv_stnr stay as they are. I am not adding a shared helper or a lookup table for the caption pairs. The branches already repeat the same shape, and a one-line fix per branch keeps this change easy to review.

The tip names look crossed: tv_stnr_tip gets the code or name caption, and tv_stbh_tip gets the content or type caption. I still need to check the row layout to confirm which tip sits beside which value. I also need to confirm that the ViewHolder binds tv_stnr_tip from the layout. Any typeCls values other than 0 to 4 fall through these branches untouched.

A test should bind one row for each typeCls and check three things: both tip views show the expected caption strings, tv_stbh shows the code or name, and tv_stnr shows the content or type. Together these prove the caption no longer clobbers the value.